The deposit screen no longer matches the shared UI and base libraries. Those libraries have changed their APIs. The filters layout now exposes properties where it used to have setter methods. The deposit header factory and the transaction filter dialogs use different callback names. The date picker dialog is now built from a context, and navArgs lives in the fragment navigation package. As a result, DepositFragment fails to compile. It should work against the current library APIs with its behavior unchanged: the same filters, dialogs, analytics events, refill and withdraw rules, and date picker.

DepositFragment still calls the old library surface in several places. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It sets filter titles and click listeners on layoutFilters through setter methods: setButtonFilterPeriodTitle, setButtonFilterTypeTitle, setOnFilterPeriodClickListener and setOnFilterTypeClickListener. It computes the period title with a free function getFilterName(periodFilter, context). It passes onRefillClickListener and onWithdrawClickListener to DepositHeaderFactory.create. It builds the filter dialogs with onAllSelected, onExpensesSelected, onIncomeSelected, onToDaySelected and onIntervalSelected. It calls createPickDateDialog(context, config). The sibling deposit fragments are moving to the new shapes at the same time; MultiDepositFragment, for example, already uses periodFilter.getFilterName(requireContext()) and assigns buttonFilterTypeTitle. This file has to follow them or the module will not build.

The work is a mechanical migration, so I keep every behavior in place and only change how each API is reached. For the filters layout I assign the properties buttonFilterPeriodTitle, buttonFilterTypeTitle, onFilterPeriodClickListener and onFilterTypeClickListener. The assigned values stay the same view model method references and the same strings. The period title comes from the extension periodFilter.getFilterName(requireContext()). I could write a local shim that keeps the old call shapes, but that would only hide the drift from the other fragments, so I call the new API directly.

The header factory arguments become onDepositRefill and onDepositWithdraw. The nullability logic stays: both are null when deposit.currency.isExoticOrUnknown, and otherwise they point to viewModel::onRefillClick and viewModel::onWithdrawClick. This matters because the null presumably hides those actions for exotic currencies. I must not collapse the conditional while renaming.

The renames in the type filter dialog need the most care, because the new names describe the semantics differently. onAllTransactions keeps mapping to TransactionsTypeFilterUiEntity.ALL. onDisposalTransactions, meaning outgoing money, maps to EXPENSES. onChargeTransactions, meaning incoming money, maps to INCOME. Swapping these would still compile and would silently invert the filter. Each lambda keeps its AnalyticsSender.onFilterTypeComplete(getAnalyticsTag()) call. In the period dialog, onAllTransactions, onOneDayTransactions and onIntervalTransactions map to onAllPeriodSelected, onOneDayPeriodSelected and onDateIntervalSelected. The old "today" callback goes to the one-day handler, as before. The dialog tag "filter_by_period_dialog" stays as it is.

The date picker becomes requireContext().createPickDateDialog(it).show(). It is still guarded by the null check on showDatePickerDialog, so a null config shows nothing, as before. Switching navArgs to the fragment package should not change how arguments are read, but I want to confirm that the delegate's generic args class still resolves.

Other modules probably still call these library APIs too, and they need the same treatment; a full build will show which ones. For tests, the useful thing to pin down is the mapping. Tapping "disposal" in the type dialog should call onTransactionTypeFilterSelected(EXPENSES), and "charge" should select INCOME. An exotic or unknown currency should give a header without refill or withdraw callbacks. The period filter title should match what getFilterName returns for each filter value. Listener wiring can be checked by tapping the filter buttons and verifying that onSelectPeriodClick and onFilterTypeClick reach the view model.